The type-4 story fragment cannot play its animation backwards or fade out the views that cover it. It should be able to reverse the running animation and fade those views out once the page is laid out, and the fragment should report whether it is animating.

Today ZStoryFragmentType4 only holds the running `animator`, which is paused along with the video. Nothing plays that animation in reverse or fades the cover views. The reverse needs measured views, so I post the work to `binding?.root` rather than run it at once. If the binding is already gone, the post is simply skipped. I reuse the project's shared `MultiTaskRunnable`, using a case index of its own and passing the fragment and the animator. This matches how the other screens now defer their layout-dependent work. I set `isAnimating` before posting, and the runnable clears it once the reverse starts. I also add `animationDuration`, defaulting to 500 ms, with the fade-outs running a little shorter.

There is an edge case: `animator` may be null, or it may not be an ObjectAnimator. The safe cast then passes null, and the runnable probably needs to handle that while still fading the views. That runnable case still needs a look. A Robolectric test should call `reverseAnimation()` and check that `isAnimating` is true right away. After the main looper idles, the test should check that the flag is cleared and that the cover views have faded.